The competitions intro screen breaks once the button IDs in its layout are renamed: the fragment still refers to the old button names and will not build. Both buttons need to keep working, Get Started opening the competitions screen plainly and Winners opening it on its default tab.

Right now `onViewCreated` in `CompetitionsIntroFragment` attaches click listeners through `binding.getStartedButton` and `binding.winnersButton`. Both launch `CompetitionsMainActivity`. The first passes the intent through `NoExtrasIntentInit`, and the winners one passes it through `DefaultTabIntentInit`, which the comment says adds "default_tab". The binding fields are generated from the layout's view IDs, so once the layout's buttons get new IDs these references no longer resolve. The fix is to point the fragment at the new generated fields and leave the listener bodies alone. Renaming the IDs back in the layout would avoid touching this file, but the rename is wanted.

The winners field is spelled `comeptitionWinners`. It is unclear why, but the binding name has to match the layout ID exactly, so I keep it consistent with the layout rather than quietly fixing it here. Any other code or tests that refer to the old IDs also need a look. A test should check that Get Started starts `CompetitionsMainActivity` with no extras and that Winners starts it with the "default_tab" extra.